The operation config model, and other JSON models, map their fields with an annotation imported from `e.d.b.v.b_2`, whose name is unclear. Nobody can tell from the code that these are Gson field-name mappings. They should use Gson's standard `SerializedName` so the models read plainly and stay maintainable.

Right now `OperationConfig` marks `operatorAdvers` as "ads" and `operatorTools` as "tools" with `@b_2`. The nested `OperationTools` and `OperationAds` map "version" and "operations" the same way. The annotation comes from the package `e.d.b.v`, and nothing in that name says it maps a JSON key. The same annotation shows up in `Operation`, `OperationSchedule`, `GenericResponseEntity` and `LocationWeather`, so a fix in one file alone would leave the codebase inconsistent. I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation in place. The JSON key strings stay exactly as they are, so the wire format should not change. The comment in `LocationWeather` also names `b_2`, so it needs updating too.

The other option is to keep `b_2` and just document it. That still leaves an unclear name, so I'd rather use the standard one. The risk is that `b_2` may not behave exactly like Gson's annotation. That is probably fine, but it still needs a check. A test should deserialize a sample config and response, with "ads", "tools", "version", "operations", "start" and "end", and assert that every field is filled.